The companion HTML builder only holds a companion's HTML and makes pages from markup fragments. An ad's HTML companion has no end card to show it in the ad's activity. The builder should give an end card that can display the companion page in that activity.

Right now HtmlBuilder has no constructor arguments. It carries a nullable html string, and a companion function, wrap, turns a markup fragment into a page whose taps run a script. Nothing here puts that page on screen. An end card needs a WebView, and a WebView needs a context. So I will give HtmlBuilder the activity and nest an EndCard class that creates the view from that activity. EndCard gets a loadHtml method that calls loadDataWithBaseURL with a null base URL, text/html, and utf-8. The alternative is to leave the view to callers. Keeping it here means the builder owns both the markup and the surface that shows it.

endCardObj is a nullable var, so callers can probably drop or replace the end card later. Every place that constructs HtmlBuilder now has to pass an activity, and those sites still need a look. The end card view is probably what the measurement tracking code watches. A test should check that loadHtml puts the given page into endCardView.